The spinner widget's generic typing has been reworked, and the image sort dialog no longer fits it. Its adapter setup and its item-select listener need to line up with the new typing so the project builds again. Picking a sort attribute must still store that attribute's key in the image settings and re-sort the list.

Right now `ImageSortBottomDialog` builds the `sp_field` adapter as `new JSpinnerAdapter<>(...)` over a list of `JSpinnerItem`s. In the select listener it passes `item.getContent()` straight to `imageSettings.setImageSortField`, expecting a String. Under the new spinner generics this probably no longer holds. The diamond likely infers a type argument the adapter no longer takes in that form. The selected item probably comes back untyped, so `getContent()` yields an Object, and the setter call fails to compile.

A cleaner fix would declare `sp_field` with a concrete content type so no cast is needed. But several other sort dialogs that use this spinner are being handled the same way: a plain `JSpinnerAdapter` plus an explicit `(String)` cast on `getContent()`. I'll follow that pattern here for consistency and keep the change small. The cast is sound because every item this dialog adds, such as "image_level" and "image_created_date", carries a String key. The only cost is an unchecked warning on the raw adapter.

The preselection of the stored field and the `notifySort()` call stay as they are. A test should check that selecting an entry stores its key string, that the list is re-sorted, and that a stored key is preselected when the dialog opens.